Null-parameter checks across the app call the Kotlin runtime through the cryptic `w0.y.c.j.e`, which says nothing to a reader. They should use the readable Kotlin runtime API, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the code is understandable and consistent. The behaviour must stay the same.

In `AppSettingsClickListener.onClick` the activity passed as `context` is checked with `j.e(context, "context")`, imported from `w0.y.c.j`. It is a non-null parameter assertion, but the name is unclear and tells a reader nothing. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same "context" label. The try block that starts the settings screen and only logs failures stays exactly as it is. I am not adding a hand-written null check, because the aim is to call the readable runtime method, not to change behaviour.

This has to be done across the project. Other classes also call `w0.y.c.j.e` or `Intrinsics.e`, and some use the `w0.y.b.Function1`, `w0.Unit`, `w0.y.c.Lambda` and `d1.a.r.c.b` types. Those move to their `kotlin` and `io.reactivex.rxjava3` names. After the import changes, the build should resolve `kotlin.jvm.internal.Intrinsics`. The build should also have no leftover references to `w0.y.c.j`. A test can pin down that a null context still raises the null-parameter exception naming "context".